The account code still builds its results on the old RxJava 1 types (rx.Single, rx.Completable) and a custom three-way array combiner helper. It should move to RxJava 3 like the rest of the networking code, so that all callers share one reactive library.

At present AccountApi imports Single and Completable from the rx package. It combines the profile, notifications and auth requests with Single.zipArray, wrapping the three-argument combiner in Functions.Array3Func from an internal helper package. Because other code is moving to RxJava 3, this class would otherwise hand out old types that cannot mix with the new ones. So I switch the imports to io.reactivex.rxjava3.core. For the adapter I use RxJava 3's own internal Functions.toFunction, which turns a Function3 into the Object[]-taking function that zipArray expects. Keeping the old helper would mean carrying a second adapter for no gain.

The combiner probably has to be typed as an RxJava 3 Function3 now, and that still needs a check. Callers that subscribe to these methods also need a look, since they must accept the new types. The behaviour has to stay the same: the first error fails the result and the combiner never runs. A test should pin that down, along with a successful combine of all three replies.